On a blog post that nobody has commented on yet, a reader who writes a comment and sends it should see that comment appear on the post right away. The first comment on an empty post must show up in the post's comment list just as later comments do; otherwise readers think their comment was lost.

When a post has no comments, BlogPostFragment hides the comments block: clComments is GONE. The reader can still type into etBlogComments and tap the send icon, ivMappLocation. The comment then probably does not reach rvComments, or lands there while its container stays hidden. The likely cause is that the show/hide decision for the comments section is made once, from the list loaded with the post, and never revisited after a successful post. My fix is to re-evaluate that state whenever the comment list changes, not just to special-case the first comment. That way the empty-to-one transition and later additions follow the same path. Whether the new comment should come from reloading the post or be appended locally still needs a look at how the posting call returns.

The test should pin down the empty starting state explicitly. It waits until clComments is GONE on the post titled "From Central to the lake in half an hour", then sends "Lovely ride". It then waits until rvComments holds a row with that text, and asserts it with the list's texts in the failure message. I still need to check whether AppDriver.rowWith only finds visible rows. If it does not, the test would not catch the container staying hidden.